The movie main fragment, MainActivity and SplashActivity all pass bare integers around. Screen modes like 44, 46, 36, 37, 40, 53, 39, 66 and 67 go into the intent bundle for ProxyActivity, and event types like 1, 3, 4, 7, 8, 12, 13 and 16 go onto ReFlashEvent. Nobody reading these call sites can tell which screen or event a number means. Nothing stops a sender and a receiver from drifting apart either. I want these values to be named consistently, so the intent is readable and posters and listeners refer to the same thing. Behaviour must stay exactly as it is today.

Right now the fragment's onClick builds a Bundle for each menu entry and puts an integer under Constants.intent_mode before calling goToOthers with ProxyActivity. The login fallback (44) shows up in the avatar, works, collect and wallet branches whenever currentUser is null, and login_tips always sends it. The logged-in branches send 46, 36, 37 and 40. Message, bang, callback and settings send 66, 67, 53 and 39 no matter who is logged in. The event handler compares reFlashEvent.type against 3, 1, 4, 7, 8, 12 and 13. The stop-playback path posts a ReFlashEvent with type 16.

The problem is that these numbers only carry meaning through comments and through whatever ProxyActivity and the other subscribers switch on. MainActivity posts 8, 13 and 7 depending on pre_public, and this fragment turns them into setTabChange(0), setTabChange(3) and setTabChange(1). That contract only holds because both files happen to type the same literal. SplashActivity's gotoLogin also hard-codes 44.

Constants is already imported in the fragment and SplashActivity, and intent_mode already lives there, so the natural fix is to reference named constants from it at every site: proxy_movie_login, proxy_movie_mine_info, proxy_movie_my_works, proxy_movie_my_collect, proxy_movie_my_count, proxy_movie_callback, proxy_movie_my_setting, PROXY_MOVIE_PUSH_MESSAGE and PROXY_MOVIE_REWARD for the modes. For the event types I'll use EVENT_REFASH, EVENT_TAB_OPEN_SLIME, EVENT_TAB_CLOSE_SLIME, EVENT_MOVIE_logout_visit_home, EVENT_MOVIE_NORTH_VISIT_HOME, EVENT_MOVIE_MESSAGE, EVENT_MOVIE_GOTO_MESSAGE and EVENT_MUSIC_PLAY. I could introduce an enum or separate classes instead, but ReFlashEvent.type is an int and ProxyActivity reads an int from the bundle. Switching types would ripple through every subscriber for no behavioural gain. Some of these names look inconsistent in casing and spelling. Before settling on any name I still need to check in Constants whether it already exists and with what value; whatever I end up with, I'll keep it as written so existing references resolve.

The edge cases are about keeping values exact. Every constant must equal the literal it replaces, or a login fallback or tab switch silently breaks. The pre_public path in MainActivity still compares mode against 0 and 9. Those are bundle inputs rather than event types, so I leave them as literals and only rename the local i to mode. The NPE risk when intentData is missing is unchanged and not part of this work. In the fragment I'll also inline the single-use boolData local inside the mode == 0 check. The comment in onClick that cites "44" gets reworded so it no longer depends on the number. The event-handler comment still lists numeric types, which at least documents the mapping.

Beyond these three files, ProxyActivity's dispatch and any other poster or listener of ReFlashEvent probably still use raw numbers. Those need a look, ideally switched over to the same constants, so both sides of each contract stay in step.

For a test, I'd pin the constant values themselves: login equals 44, mine info 46, my works 36, collect 37, count 40, callback 53, setting 39, push message 66, reward 67. On the event side: refresh 1, open 3, close 4, logout-visit-home 7, north-visit-home 8, message 12, goto-message 13, music play 16. A fragment-level check could also confirm that posting EVENT_MOVIE_GOTO_MESSAGE selects tab 3 and that a null user clicking my_works launches the login mode.